In ControllerMgr, the two methods that write a block of bytes into a file at a given offset keep their RandomAccessFile in a variable named `in`. That name suggests reading and makes the write code misleading. The variable should be named for what it does, with no change in behaviour.

Both write routines in ControllerMgr do the same thing. They create the parent directory if needed, then open a RandomAccessFile in "rw" mode. They seek to startPos, write dataLen bytes from data, and close the file in a finally block. A FileNotFoundException is logged at debug level. The handle is called `in`, which reads as an input stream even though the code only writes through it. It is also declared on one line and assigned two lines later for no reason. I'll call it `file` and declare and assign it in one statement in both methods. I'm keeping each method's own indentation style, since one uses spaces and the other tabs.

I'm deliberately not switching to try-with-resources or merging the two near-duplicate methods. That would widen a naming cleanup into a structural change, and the close-in-finally behaviour is already correct. This is purely a rename, so the open mode, seek, write length, close order and exception handling all stay the same. No new test is needed. Existing tests that write a chunk at an offset and read it back should keep passing unchanged.